In ShoutiResultViewModule, resizeBitmap stores its scale factor in a one-letter variable named z, and its doc comment repeats that name. The factor should carry a descriptive name in both the code and the comment, so readers see at once what it means.

resizeBitmap takes the longer side of the bitmap and divides dstSize by it as a float. It passes that factor to Matrix.postScale for both axes and then calls Bitmap.createBitmap with filtering on. The math works. The problem is only that the factor is called z, which says nothing, and the doc comment ("gives z 0.5") carries the same unclear name. I rename the local to scale in the declaration, in the postScale call, and in the comment, so the example reads "gives scale 0.5 and 1000x500".

This is purely a rename. It is a local variable, so no callers change, and the arithmetic, the tie case when w equals h, and the filter flag all stay exactly as they are. I keep it a rename only and don't take the chance to restructure, for example with Math.max, so the behaviour is obviously unchanged. A test would just confirm the documented example still holds: a 2000x1000 bitmap with dstSize 1000 comes out 1000x500.